When SyncMeditationWorker syncs favorites or passed meditations, the stored list is cleared outright once the server accepts the request. Any id stored while that request is in flight is wiped and never sent, so a favorite toggle or a completed meditation recorded during a sync is silently lost. After a successful sync, only the ids that were actually sent should go away. Anything recorded in the meantime should stay pending for the next sync.

Today syncFavorite and syncPassed read the pending set from preferences with getStringSet2 and send it with saveFavorites or savePassed. On ApiSuccess they write an empty set back. The request suspends, so other code can store new ids during the call, and those ids are erased by the blanket clear. If RepositoryMeditation.toggleFavoriteId changes the stored set in place, the set I read at the start may be the same object that changes under me, so I first take a copy with toSet(). That copy is exactly what was sent.

For passed meditations the fix is a plain difference. On success I re-read the stored set and write back what is stored minus what was sent. Favorites are different, because each stored id is a pending toggle, not a state. If an id that was just sent got toggled again during the request, it was probably removed from the set, and a simple difference would drop the new toggle. So I store the symmetric difference of current and sent. Ids that were sent and are still present cancel out. A sent id that is no longer present came back by toggling again and goes out next time. Ids that are new since the read stay.

A test should run the worker so it suspends at its request, using one thread and an UNDISPATCHED async. While it is suspended, the test stores "101" and "102" into meditations_passed. After await, it checks that the worker returned success and that only "102" remains. A matching favorite test with a re-toggled id would be worth adding later.